The UI tests tap views in different ways. Some scroll the view onto the screen and then tap it. Some call performClick directly, with no check that the view can be seen. Some use the shared tap helper, which checks visibility but never scrolls and never waits for a pager to finish turning. Because of this, a test can pass by clicking a view that a person could not reach. It can also fail when the target is off-screen or sits in a pager that is still moving. Every test should tap the way a person does: bring the view into sight, wait for the screen to settle, and only then tap a visible view.

Today the account tests keep their own static `press` helper. It calls `requestRectangleOnScreen` on the view's bounds, runs the loop for 100 ms and then calls `AppRun.tap`. The community tests borrow that helper through `AccountJobsTest.press` in one spot. They also have their own `tab` routine, which draws the decor view onto a 320×470 bitmap until a local `turned` check says every visible ViewPager's scrollX equals currentItem times its width. The watch tests, `tapText`, and a few dialog clicks skip all of this and call `performClick` directly. So the meaning of a "tap" depends on which file or helper a test happens to use.

The root cause is that `AppRun.tap` does only half the job. It asserts that the view is shown and has a global visible rect of at least 16 by 16, but it does nothing to get the view into that state. Each caller patched this on its own. Calls that went around it lost the visibility check completely, so a test could click a hidden button or a pager page that had not arrived yet.

I want `AppRun.tap` to carry the whole gesture. It should first call `requestRectangleOnScreen` so any enclosing scroll view or list brings the view into sight. It should then let the screen settle, and only after that run the existing visibility assertion and `performClick`. For the settling step I'm moving the draw-until-turned loop out of `CommunityJobsTest` into `AppRun` as `settle(root)` plus `turned(view)`. `tab` then becomes a tap followed by `settle` on the decor view. Another option was to keep `press` and make it public, but that leaves two tap functions, and people would keep choosing the weaker one. Folding the logic into `tap` means every existing `AppRun.tap` caller gets the scrolling and waiting for free.

`settle` runs on `view.getRootView()`, not on an activity's decor view, so it also covers views inside dialogs. The hard-coded 320×470 bitmap won't fit arbitrary roots, so I size the bitmap from the root's width and height, clamped to at least 1 so an unmeasured root doesn't crash `createBitmap`. The wait is bounded by `runUntil` at 5000 ms. If a pager never lines up, the tap still goes ahead and the visibility assertion decides the outcome. `turned` treats views that are not shown as already turned, so hidden pagers can't stall the wait. Dropping `press` also drops its fixed 100 ms run, which is fine because `settle` now drives the frames.

Next I switch every call site over. In this file all `press` uses become `AppRun.tap`, and `tapText` taps its match instead of calling `performClick`. In the watch tests the `performClick` calls on rows, retry, play, delete, the title bar's right view and the dialog's positive button go through `AppRun.tap`. The community test's confirm button and its order-entry tap move to `AppRun.tap` too, since `press` will no longer exist. Some of these targets were never checked for visibility before, so any test that was passing through a hidden view will now fail with "cannot be tapped", and I'll have to look at each one that does.

The suites themselves are the test. The profile, wallet, VIP, share, sign-in and recovery flows, along with the watch and community flows, should still reach the same server state when every interaction goes through one tap path. Rows lower on long settings and "me" screens have to be scrolled into view, and tab switches in pager screens have to finish turning before the next tap lands.